The tests log a user in three different ways: the account tests use their own base class and helper, the cart tests build a login request by hand, and the order tests have yet another helper that returns only a token. There should be one shared way to log in, available to every test, so the suites stay consistent and easy to maintain.

Right now the account tests extend AccountTestBase. Its @Before writes an ANDROID_ID, because Robolectric leaves it unset and Utils.getMacAddress() reads it during login and register. They log in with loginAs, which posts to user/login and saves the user the way AuthViewModel.login does. CartTest has its own logIn that calls AuthApi with a LoginRequest and saves through SharedReferenceHelper. The order tests import logIn from the order test package and get back a token string.

I plan to put a single logIn on AppTestBase that returns the UserModel. Callers that need a token, such as OrderHistoryTest, ManagementDetailTest and DetailOrderTest, will use logIn().token!!. The ANDROID_ID setup probably moves into AppTestBase too, so any test that logs in or registers still has a device id. Once that is in place, AccountTestBase and loginAs can go, and the account tests extend AppTestBase directly. The old logIn in the order package and CartTest's own copy also go, along with their now unused imports. I still need to check every logIn call site compiles against the new return type. The existing login, logout, profile, cart and order tests should keep passing unchanged in what they assert.